The calendar month pager adapter names its base class, fragment manager type and overridden methods with short, unclear names (ar, ag, a, b) rather than the support library's pager adapter API, even though the picker already calls getCount() on it. It should use the standard names so it builds alongside its callers and pages through months correctly.

Right now CalendarMonthPagerAdapter extends ar, takes an ag in its constructor, and overrides a(int) and b(). The picker fragment, however, already calls adapter.getCount(), and it gets the manager through o(). Those names are unclear and do not match the support library's FragmentPagerAdapter and FragmentManager API that the rest of the code is moving to. So I will switch the imports and the superclass to FragmentPagerAdapter and FragmentManager, and rename a to getItem and b to getCount. With @Override on them, the compiler will now check them against the real methods. The bodies stay the same: getItem builds a CalendarItemFragment from getMonthRange, and getCount returns the month difference plus one.

getCount calls CalendarPickerFragment.monthOf, which is private today, so it has to become package-visible. The picker should pass getChildFragmentManager(). Sibling adapters such as MainPagerAdapter, DiscoveryPagerAdapter and StepPagerAdapter need the same renaming. A test should pin down that getCount includes both end months, and that getItem returns a fragment for every position from 0 to getCount() - 1.